The header state for our popover cards is built and updated through helpers scattered across several packages. Their names don't match each other, and neither do the field names they set: header, headerTitle, closeIconId, closeIconResourceId, isVisible and others. The parking-in-progress view model still uses the old icon helper and the old field names. It should use the shared header-building helper and the unified property names so it compiles and stays consistent with the other cards.

Right now ParkingProgressProviderViewModel imports withIcon from a header package. It calls withIcon(DaldaTraHeaderState(), icon) when it builds its initial MutableStateFlow, and calls it again in the update that swaps in the demo logo when demo mode is on. It also copies into isDismissible and, when the parking area arrives, into header. Other cards now route through app.bindingadapters.withLoadingIndicator as an extension on DaldaTraHeaderState, and the state's fields appear to have been renamed to title, subtitle, closeIconRes, showHeader and showLoadingIndicator. This file would no longer line up with that. So I call state.withLoadingIndicator(...) in both places and rename header to title and isDismissible to isDismissable. That spelling looks unusual, but it is probably what the reworked state class declares, so I'll confirm it against the class.

I don't keep a local wrapper or a typealias-style import of the old name. One card aliases the import, but I'd rather call the shared extension directly so the file reads like its siblings. The remaining copy fields (collapsedRightIconId, showCollapsedRightIcon, enableSelectableText) I leave as they are, though they still need a check against the current data class. A test should pin down that the initial state carries the parking icon and is dismissable, that demo mode swaps the logo, and that the area name ends up in title.